The document upload screen still reads its title style, button text style and text color from the old generic theme properties. Other screens now use the new design-token names. It should use the same tokens so its look stays consistent with them.

When the theme dirty flag is set, DocumentUploadBinding pulls titleTextStyle, buttonTextStyle and textColor off ThemeApplier. The theme is moving to token-style names across the bindings. Titles go to headline3BoldText, primary button text to primaryButtonText, and the main text color to fontColorSwitch1. If this screen keeps the old names, it either breaks the build once they are dropped or drifts visually from the other screens. I am mapping each field to the same token the sibling bindings use for the same role, rather than picking per-screen variants. That keeps the mapping uniform.

backgroundColor and buttonStyle stay as they are. backgroundColor is still referenced that way elsewhere. Whether buttonStyle survives the rename still needs a look, since some bindings use buttonPrimaryStyle. The else branch is unchanged. A test should check that the upload title, button text and text color match headline3BoldText, primaryButtonText and fontColorSwitch1 when the theme is applied.